The profile the app shows is not tied to any event. It comes from a single GET of "profile", so it does not reflect the user's settings for the event they are viewing. The user also cannot link their account to their own entry by typing a start number, and the cached profile stays behind after signing out. The profile should follow the current event, it should be possible to connect a start number to the profile, and signing out should clear the stored profile.

Right now loadProfile asks EventCoreApi for "profile" with no event at all, then upserts the result into ProfileDao, which the LiveData from profile() observes. The server scopes a profile's participant to an event, so the request has to carry event_id. I take the event from EventSession.currentEvent rather than adding an eventId parameter, because the start number sheet and the other callers already work against the current event. When no event is selected, the id is sent empty. That is an edge case the server has to tolerate, and it probably still needs a look.

Connecting a start number is a POST to profile/event_settings for the same event with start_number in the body. The server answers with the updated profile, which I upsert so the observers refresh. I let ApiException propagate instead of wrapping it in Result: the sheet catches it and shows the field error. The sheet also treats a profile that comes back without a participant as an unknown number. The sign-out path needs to call clear() so that profileDao.delete() removes the cached profile. A test should check that both requests include the current event's id and that the returned profile is written to the DAO.